The click handlers for the bookshelf and explore screens still reach into views through stale binding accessors and field names that no longer match the fragments' generated view bindings. The mode-toggle icon, the shelf search field and the explore search field cannot be resolved, so these handlers break the build. They should point at the current binding and its actual views, so that toggling list/grid mode, filtering the shelf and clearing an explore search work again.

In the list/grid toggle case, the handler currently re-reads AdClickPrefs.isListMode and sets the gridf or grid drawable on getBinding4().modeIcon. It then posts CLICK_MODE_CHANGE and a SearchBean built from getBinding4().searchInput and booksFragment.groupId on SHAI_XUAN. In the explore case it clears getBinding5().searchInput, reloads with an empty query and hides the keyboard if some view in the activity has focus. The fragments probably expose a single getBinding() whose views are named firstImageView, etBookrack and etSearch, so getBinding4() and getBinding5() and those old field names no longer resolve. The sibling handlers are being moved to the same names: BooksFragment's text field becomes etBookrack, its more button secondImageView and its tool layout llBookTool, and ExploreFragment's field becomes etSearch. I keep to those names so that every handler reads the same view.

I only redirect the view references. The order stays as it is: write the mode, re-read isListMode for the icon, post CLICK_MODE_CHANGE, then post SHAI_XUAN. The SearchBean keeps groupId. In DispatchClickListener the BOOKS_SCREEN case was using filterType, and it moves to groupId as well, so all SHAI_XUAN posters agree. A test should check three things. The icon shows ic_menu_gridf when list mode is on and ic_menu_grid when it is off. The posted SearchBean carries the etBookrack text and the current groupId. Clearing the explore search empties etSearch and reloads with "".